The session helper in app.session is named AppInfo, but in practice it mostly reads and writes stored preferences: the user, the business id, the user prefs. The name misleads anyone reading call sites like the account-details click listener. It should be renamed throughout so that the name matches what it does, with no change in behaviour.

Today AccountDetailsClickListener imports app.session.AppInfo and calls AppInfo.instance.getBusinessId(activity). It then null-checks the result with Intrinsics.checkNotNull and passes it to fetchAccountDetails with the BUSINESS owner type. Callers across the app use the same object for stored data: getUser, saveUser, getUserPrefs and getBusinessId. The class is really a preferences helper, and the name AppInfo hides that. I am renaming it to PrefsHelper. I am not splitting out the version-code, display-size and network-type methods yet, so those stay on the renamed object for now.

This is a pure rename. Behaviour must stay identical. The listener still throws if no business id is stored, and the owner type stays BUSINESS. Java callers use either instance or INSTANCE. I still need to check how the renamed object exposes each of those. Every Kotlin and Java call site needs updating, including the trackers, AddWorkSummaryCompanion and SubscriptionStateObserver. A build that compiles, plus the existing tests, should be enough to cover it.